The shared callback dispatcher that forwards pull-to-refresh, QR-scan and purchase-update events to the coach, community, explore, me, training-details, group-overview and notification-center screens is out of step with the reworked presenters. It still calls their old entry points (generic refresh, reload, reset-then-load, code-scanned), which the presenters no longer offer in that form, so the module no longer builds. Each event should go to the operation each presenter now exposes for it, and the behaviour users see (refreshing a list, syncing, scanning several codes in one frame) should stay the same.

This class receives callbacks and picks a target by mode. The refresh dispatcher casts the target to the right fragment or activity, then calls a presenter method such as reload, refresh, reloadClients or a resetFeed/loadFeed pair. The purchase-update path reads an interactor from the coach membership presenter. The barcode path skips any barcode whose rawValue is null and passes every other one to onCodeScanned. The presenters have since been reworked around sync workers and their own refresh methods, so the names used here are stale. NotificationCenterPresenter, for example, now has syncNotifications, which enqueues the notification sync through enqueueSync and observes it with observeWorkState. On success it reloads from the database and then stops the spinner. On error it only stops the spinner.

I want to map each mode to the operation that now has the same meaning, not add shims in the presenters. The coach client plan calls syncWorkerManager.enqueueSync with the selected-client sync type, because startSync is being renamed. The client list and explore screens go through onSwipeToRefresh. Training details calls loadItems(forceUpdate = true), so a pull always skips the cache. The community feed uses reload, which replaces the feed on its own, and I update its comment to match. The me screen calls queueFullSync, and notifications call syncNotifications. Group overview keeps its order: joined groups are refreshed from the remote first, then the other groups are reloaded. The QR scan goes to parseQrCode, and the membership presenter's interactor is read from coachIabInteractor.

Nothing else in these paths changes. The null-rawValue skip and the per-barcode loop remain, so one frame can still produce several scans. The casts per mode are unchanged, so a wrong target still fails the same way. The else branch still assumes the notification center. Mode 8 and the rest of the purchase handling are not part of this rework.

Tests should fix the mapping from mode to presenter call. In particular, training details must pass forceUpdate true, and group overview must refresh joined groups before reloading the others. They should also check that a frame with several barcodes, one of them without a raw value, calls parseQrCode once for each non-null value and in order. A notification-center test can check that the spinner stops on both success and error, and that the list reloads only on success.